The home page browse test is flaky. The home list is first built from stored data and then built again when the served data arrives. The test takes one snapshot of the section cards and taps them by their position in that snapshot. If the list rebuilds in between, the test taps the wrong card or a card that is gone, and it can fail the "every section shows" check before all sections have appeared. The test should wait for every expected section to be on the home page, find each section by name at the moment it taps it, and check that tapping opens the matching screen.

Right now the test reads `getAllViewResolvers()` from the home list once and loops over that list by index. For each card whose class simple name is in `opens`, it records the name, returns to home if needed, and calls `tapItem(filledList(home), i)` with the index from the old snapshot. At the end it compares `opens.keySet()` with the names it collected. The home page is built twice: once from stored data and again when the served data comes back. That breaks two assumptions. The snapshot may hold only the stored sections, so the final equality check fails at random. And index `i` may point at a different card in the rebuilt list, so the test taps the wrong section and the `screen.isInstance` assertion fails for a reason unrelated to the code under test.

My plan is to reduce the list to plain section names and handle everything by name. A small helper, `sectionNames`, maps each resolver to `getClass().getSimpleName()`. Before the loop I call `AppHost.runUntil` with a 10000 ms limit until the names contain every key of `opens`, then assert that with the section list in the message so a failure shows what was actually there. The check moves to the start and uses `containsAll` rather than equality, so unrelated extra sections are still allowed. That matches the old loop, which skipped cards not in the map. I loop over a `LinkedHashSet` of the names, which keeps page order and taps each section type once even if a card type repeats. The old loop would have tapped a duplicate twice.

Each time through, I fetch the list again after returning home, wait until it contains the section, and tap at `indexOf(section)` in that fresh list. That way a rebuild between taps cannot shift the position. I keep the existing back-press handling when the opened screen has no tag. Imports change to match: `ArrayList` and `LinkedHashSet` come in, and `HashSet` and `Set` go out.